When scheduling a recipe, the EXPORT and INTERNET types skip validation of their value, so a malformed file name or IPv4 address can reach the router. Each recipe's value should be checked like PPPOE_SPEED's and RENUMBER_LEASES's are, with a clear error before anything is sent.

In SchedulerManager, after the start time and interval are checked with Recipe.isValidTimeOrStartup and Recipe.isValidDuration, a `when` on the recipe validates the value. Today it covers only PPPOE_SPEED (Recipe.validateFileName), RENUMBER_LEASES (Recipe.validateIpv4Address) and UPDATE_ADDRESS_LIST (nothing). EXPORT and INTERNET take a value too, and the editor now shows the value field for every recipe except UPDATE_ADDRESS_LIST. So whatever the user types for those two currently goes unchecked here. EXPORT takes a file name and INTERNET takes an IPv4 address, so the fix is to fold them into the existing branches. I'm not adding new branches with their own validators.

Listing them explicitly, rather than using an `else`, keeps the `when` exhaustive. A future recipe then has to be classified on purpose. A test should schedule EXPORT with a bad file name and INTERNET with a bad address and expect a rejection before any command is sent. It should also confirm that valid values still pass.